The keyboard theme screen keeps its background-color preview in a field called keyColorPreview, but that view shows the saved background color ("bg_color2"), not a key color. The name misleads anyone reading or editing the theme code, because it suggests key styling. The field should be renamed so that it says what it shows. Nothing users see should change.

In the theme fragment, the ImageView found by R.id.keycolorshown goes into keyColorPreview. On load it is painted from the shared preference "bg_color2", with a stored 0 falling back to white. BackgroundColorListener also writes the picked background color into it, and that same handler resets "theme_bg2" and "bg_uri2". So the view is used only as a background-color swatch. The word "key" in its name is probably left over from an earlier use, and it sits next to keyColorButton and keyIconButton, which makes it easy to take for a key setting. I'll rename the field to bgColorPreview in the field declaration, the findViewById assignment, both setBackgroundColor calls in the load path, and the reference in BackgroundColorListener.

I'm keeping the layout id keycolorshown as it is, so no XML has to change and the view binding stays the same. The white fallback for a stored 0 also stays. It still shows a saved fully transparent color as white, and this rename does not change that. The field is public, so I still need to search the project for any other users of keyColorPreview, or the build breaks. No test covers this beyond the code compiling. A quick manual check should confirm that the swatch shows the saved background on open and updates when a new color is picked.